The collection list has two problems. Deleting a favourite from the long-press menu can remove the wrong row if the list is refreshed while the menu is open, because it goes by the old position. Also, when fetching the IM card jump rule fails, the user gets no feedback. The right item should be removed, and a short "发送失败" message should appear on failure.

At present the delete handler in the long-press dialog calls `deleteCollectionRequest` with the house id. It then calls `dataList.remove(position)` with the position captured at long-press time. If the list is reloaded while the menu is open, that index may point at a different house or be out of range. I find the entry again by comparing `getHouse().getId()` with `hourse.getId()`, using `Objects.equals` so null ids don't throw. I remove only the first match and leave the list alone if nothing matches. Tracking by id rather than revalidating the index is simpler and correct even when items are reordered. I still need to confirm that `java.util.Objects` is imported and usable at the project's API level.

The `onError` of the `getImCardJumpRule` observer is empty, so a failed lookup leaves the user stuck with no message. I show `ToastUtils.show("发送失败")`, but only when `getActivity()` is non-null and not finishing, since the callback can arrive after the fragment detaches. `FragmentActivity` probably needs an import. Tests should check that deleting after a reload removes the matching house, and that an error with a detached fragment doesn't crash.